The view-binding classes keep their click-target views in fields with opaque names such as view7f080270 and view7f080261. These names say nothing about which view they hold. Anyone reading UserAgreementPopup_ViewBinding, and the similar binding classes, has to match each one against the findRequiredView call to learn that it is the "ok" or "exit" view. The fields should be named after the view they hold, and behaviour should stay exactly the same.

In UserAgreementPopup_ViewBinding, the constructor looks up R.id.tv_ok and R.id.tv_exit with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view that calls onViewClick, and it keeps each view in a field so that unbind() can clear the listener and null the field. Those fields are called view7f080270 and view7f080261, names that carry no meaning. I'll rename them tvOkView and tvExitView, after the ids they hold. The same pattern appears across the other binding classes: ModifyNickActivity (tv_ok, image_back), ExamActivity (image_back), TipsPopup (ok, cancel), AboutUsAgreementPopup (close) and LoginActivity (register_tv, login_btn). I'll apply the same id-based naming there, and a few other files probably need the same treatment.

The fields are private and only touched in the constructor and unbind(), so a rename is purely local. I'm renaming them rather than dropping them, because unbind still needs the references to detach the listeners. Every write and read has to move together, including the setOnClickListener(null) and the nulling in unbind. Any comment that names the old field, like the one in AboutUsAgreementPopup's unbind, needs updating too. No test should see a difference. The checks that matter are that the code compiles and that binding and then unbinding still clears both listeners without a NullPointerException.